The share button in the player's control bar reports its clicks through the main control callback, next to back and next. Share belongs with the "more" actions, so share should be handled wherever the more-menu is handled, without every playback-control implementer having to deal with it.

Right now PlaybackControlView's ControlListener carries onBackClick, onNextClick and onShareClick, and the share button added with player_sel_share_nor calls listener.onShareClick when listener is non-null. MoreListener only has onMoreClick. Share is really a secondary action, like "more", so I'm moving onShareClick into MoreListener and having the share button call moreListener.onShareClick instead. I'm not adding a separate ShareListener because that would mean one more setter and one more field for a single button, and MoreListener already groups these extra actions.

There is an edge case. If a screen sets only a ControlListener and no MoreListener, share clicks are silently ignored, so I need to check that every caller that wants sharing registers a MoreListener. Every class that implements MoreListener has to define onShareClick, or it won't compile. A test should check that tapping share calls MoreListener.onShareClick, and that nothing happens, and nothing crashes, when moreListener is null.